In StringUtils, the parameters of isEmpty and isNotEmpty carry the generic name paramString, which says nothing about what is passed in and reads poorly in IDE hints and docs. They should have a clear, descriptive name, with behaviour left exactly as it is.

Right now isEmpty(String paramString) returns true when the argument is null, has length zero, or equals "null" ignoring case, and isNotEmpty simply negates it. The logic is fine. The problem is only the parameter name paramString, which is vague and clashes with the otherwise hand-written style of the class, including the Javadoc about the literal "null". I'll rename it to text in both methods. That's short, describes the value, and keeps each expression easy to read. It's purely local, so I won't touch the method signatures' types or the order of the null check, which has to stay first to avoid a NullPointerException. Java callers bind by position, so no call sites need to change.

The behaviour must not shift. A test should confirm that isEmpty returns true for null, "" and "NULL", returns false for " " and "abc", and that isNotEmpty returns the opposite in each case.